The cfm form-plugin tests each carry their own copy of the same helpers: one stores a new entity object from field/value pairs, another parses a yyyy-MM-dd date. Some tests even borrow the helper from another test class. I want one shared version, so a fix to test-data setup lands everywhere.

In InitBillCreditLinkGmHelperTest, `save(String entity, Object... values)` builds a DynamicObject with BusinessDataServiceHelper.newDynamicObject. It sets each name/value pair and stores it through SaveServiceHelper. The same body appears in LoanBillGuaranteePluginTest, InitBillGuaranteeUsePluginTest, LoanBillRateListTest and IntNavAddNewPluginTest, sometimes with a `kv` parameter name. Several of these also repeat a `date` helper. One loanbill test imports `save` statically from LoanBillRateListTest, so test classes depend on each other just to reach a helper. I am moving both helpers into a public TestData class in kd.tmc.cfm. Each test then static-imports `save` and `date` instead of defining them.

Every call keeps its signature and behaviour. Callers should not need any change beyond their imports. ContractRateListTest keeps its own differently shaped save and only gives up `date`. The batch tests that star-import IntNavAddNewPluginTest lose `save` and `date` from that import, so they need explicit imports. After removing the helpers, I still need to check each file for imports that are now unused, such as SaveServiceHelper. Running the existing tests unchanged is the check.